LayoutLambda still implements the project's own `ThreeArgFunction` interface instead of Kotlin's standard three-argument function type. That keeps it tied to a custom abstraction the codebase is dropping. It should be an ordinary three-argument function over nullable `Any` values, so it can be passed wherever standard function types are expected.

LayoutLambda's `invoke(p1: Any?, p2: Any?, p3: Any?): Any?` switches on `kind`, casts p1..p3 to whatever the selected branch needs, and returns `Any?`. Its only tie to `app.compose.lambda2.ThreeArgFunction` is the supertype and the import. The other three-argument lambdas (MeasureLambda, ModalSheetContent, ScreenLambda and more) are moving to `Function3` in the same sweep. So the cleanest fix is to declare `Function3<Any?, Any?, Any?, Any?>`, which matches the existing invoke signature exactly, and drop the import. Picking narrower type parameters would break callers that pass untyped values.

Because invoke keeps `Any?` for all parameters and the return, the `override` still resolves and the body needs no change. Call sites that typed a parameter as `ThreeArgFunction` probably need to switch to the function type; I'll search for any that remain. A test should check that each `kind` branch behaves as before when called through a `(Any?, Any?, Any?) -> Any?` reference.